DiscoveryFragment works out its own space (the argument, else the current network), while the shared space check resolves a screen's space separately. The two can drift apart. The fragment should show the same space that the check resolves for it, from one source of truth.

Right now DiscoveryFragment.space reads ARG_SPACE through getArgumentSafe and falls back to Network.current(). SpaceCheckLambda in mode 1 already resolves a screen's space and falls back to the current network. The existing test shows this: a fragment made by create(space) gives id 3, and a bare DiscoveryFragment gives id 7. So the fallback rule lives in two places. I will make the property call SpaceCheckLambda(this, 1)() and cast the result to OwnableSpace. I prefer that to keeping getArgumentSafe and trying to keep the lambda in step by hand. The Network import then goes away, and the property type comes from the cast.

The cast is the risky edge. If mode 1 ever returned something that is not an OwnableSpace, reading space in onCreateView would throw. I also need to check that the lambda does not itself read fragment.space, because that would recurse. The test should now go through the fragment itself, checking DiscoveryFragment.create(space).space.id and DiscoveryFragment().space.id against 3 and 7. With that, the test no longer needs its OwnableSpace import.